The goods search fragment's view bindings and click annotations name its views through R2.id, while the click handler compares the tapped view's id against R.id. The two classes hold different numbers for the same name, so the annotations label one set of ids and the handler checks another. The fragment's bindings should name the real view ids, so what the annotations say matches what runs.

Right now BaseGoodsSearchFragment annotates rvSearch, etSearch, loadinglayout, back and llMenu with @BindView(R2.id.…), and onClick carries @OnClick for R2.id.tv_back, ll_voice, ll_clear_input and ll_scan. Inside onClick, though, the check is v.getId() == R.id.tv_back && modify. The R2 id entries I am looking at are numbered in a block of their own, so their values are not the resource ids a view gets at runtime. The generated binding code probably goes through R.id anyway, so the R2 numbers only describe the annotations, and they describe them wrongly. I will point every @BindView and @OnClick in this class at R.id. That matches the handler's own comparison, and EditMarkActivity already annotates with R.id the same way. Keeping R2 and rewriting the handler to compare R2 values would tie a runtime check to numbers no view carries.

R.id entries have to be compile-time constants in this module for annotations to accept them, and that still needs a look. So do ll_voice, ll_clear_input and ll_scan, which must exist in R.id. A test should check that the five bound fields are non-null after the view is created, and that tapping tv_back goes back to the list only while modify is set.